When someone searches AHRI certificates for a specific unit (e.g. "AC13"), the results screen should make clear which unit the matches belong to. The first row should show the searched unit's model and description, followed by a "Systems matched to this unit:" label. The filter option checkboxes should stay inside their own filter panel, hidden until opened, and not be mixed into the results list.

The existing AhriTest covers the empty-result case. It checks that a second POST to /api/enterprise-ahri/search produces the "No systems match your selections" dialog. Nothing pins down how a successful result looks. I want a test that opens the search with "AC13" on branch 101, builds AhriFragmentActivity, and waits until resultsList has more than one item. Then it reads the texts of row 0 through Screens.texts and Screens.shown. That row should end with the model "AC13-24", the description "2 Ton 13.4 SEER2 Split System Air Conditioner" and the label "Systems matched to this unit:". I check only the ending so a leading image or badge text doesn't make the test brittle. The result adapter probably needs a header view type that renders the searched unit ahead of the matched systems.

For the filters, the test asserts that optionCheckBox is not shown. It also asserts that its parent is filterPanel, which rules out layouts where the checkbox gets inflated into the list or the root view. I use isShown rather than a visibility flag so a hidden ancestor also counts. assertFalse needs importing. If the fixture for AC13 doesn't contain that exact model and description, it still needs a look.